In the fingerprint error callback of FingerprintRecognize, the error code is compared against a bare 5, and a comment explains what it means. The check should name the platform's canceled-error constant instead, so readers can see which error gets the frequent-operation message without decoding numbers.

Today onAuthenticationError compares errMsgId against the literal 5. Any other code gets upper_limit_try_again, and 5 gets frequent_operation_try_again. Only the comment says what 5 is, and comments drift away from the code they describe. The same cleanup is going through the base classes, where bare window flags, gravities, layout sizes and orientation values become their named Android constants. This check should follow that pattern.

The callback comes from FingerprintManagerCompat, but the compat class probably has no error-code constants of its own. I'll import android.hardware.fingerprint.FingerprintManager and compare against FINGERPRINT_ERROR_CANCELED, which should be the value 5. I'll update the comment to name it. This is a pure rename, so which string is chosen for each code must not change. A test should call the callback with the canceled code and with some other code, and check that each gets its matching message.